EditEmailView and its nested ViewFactory extend the opaque types d8.a_2 and d8.b_2. Because of this it is hard to see that this is a RIBs view contract with a view factory. The view contracts should extend the named RIBs view and view-factory-builder interfaces, so readers and tooling can follow them.

Right now EditEmailView extends d8.a_2 along with ObservableSource of EditEmailFeature.Action and Consumer of its ViewModel. Its nested ViewFactory extends d8.b_2. Those names say nothing about their purpose. By role, a_2 is the RIB view base and b_2 is the view factory builder. I'll point both at the RibView and ViewFactoryBuilder interfaces from com.badoo.ribs.core.view and import them. The ObservableSource and Consumer supertypes already use the io.reactivex names. The ViewModel's equality rules and its non-null email stay the same. Nothing about behaviour changes.

The same replacement has to happen across the sibling contracts, such as the signup photo, password, profile and sign-in views. It also has to happen wherever the interactor still extends q7.d_2 or takes r7.b_2, so the types line up. I'm not writing a new test for this. The check is that the module still compiles, and that the implementations of EditEmailView and of ViewFactory are still accepted by whatever consumes RibView and ViewFactoryBuilder. That last part probably needs a look.